The Datadog metrics exporter is built through single-letter builder calls on types whose meaning is unclear, so nobody can tell which endpoint, aggregation temporality, timeout or headers it actually sends with. Its timeout also comes from a different config field than the span exporter's request timeout. Flushing the metrics reader probably does not reach the underlying client, so pending metrics may not go out when callers flush. The exporter should be configured through the standard OTLP HTTP metric exporter API, prefer delta temporality, use the request timeout, and pass flushes through.

Right now `buildExporter` returns an `a_2` from `a_2.b()` and configures it with `e(...)` for the endpoint, `c(hG.c_2.c())` for something that is probably the temporality selector, `f(config.timeoutSeconds, SECONDS)`, `d(compressionType)`, `a(key, value)` per header and finally `b()`. I can't read intent from any of that. The span exporter and `OpenTelemetrySetup` are moving to the named OpenTelemetry types (`OtlpHttpSpanExporter`, `OpenTelemetrySdk`, `SdkMeterProvider`), so the metrics side should match and use `OtlpHttpMetricExporter.builder()` with `setEndpoint`, `setTimeout`, `setCompression`, `addHeader` and `build`.

For temporality I'll set `AggregationTemporalitySelector.deltaPreferred()` explicitly rather than keep an opaque value whose meaning I can only guess. Datadog's OTLP intake prefers delta for counters and histograms. The timeout should come from `config.requestTimeout`, the field the span exporter uses, rather than `timeoutSeconds`. The span side calls `.toLong()` on it, so I need to check its type and whether it needs the same conversion here. Endpoint construction through `MonitoringUtils.buildEndpoint` and the header loop that carries the API key stay as they are.

The class already delegates `getAggregationTemporality` to `client`, and `shutdown` forces the lazy client. `forceFlush` isn't overridden, so flushing probably returns success without reaching the client. I'll delegate it to `client.forceFlush()`. Tests should pin the built endpoint, delta temporality for counters, the timeout source, that every configured header reaches the request, and that `forceFlush` forwards to the client.